In the grid view's divider drawing code, the variable that holds the total child count is called `numRows`, though it counts cells, not rows. Anyone reading the horizontal-line loop is misled about its bounds. Give it a name that matches what it holds, and keep the drawing behaviour exactly as it is.

The divider drawing code gets `numColumns` by dividing the grid width by the item width. It then stores `getChildCount()` in a variable called `numRows`. That value is the number of child cells, not the number of rows. The horizontal-divider loop steps `i` by `numColumns` while `i < numRows - numColumns`, so it reads like row arithmetic mixed with column arithmetic. The nearby comment about an incomplete row, 10 cells in 4 columns reaching index 11, only makes sense once you see the value is a cell count.

I'm renaming the variable to `childCount` and updating its one use in the loop condition. This is a pure rename, and nothing else in this block needs to change. I'm not computing a real row count here, because the loop indexes children directly and needs the child total. The bound and the null-cell handling stay identical, so the drawing does not change and there is no new behaviour for a test to pin down.